When the property key of a base-data field is entered in mixed case, for example "ISVDEV_Org", the stored key is lower-cased, but dependent rows such as the "组织.编码" extension row get the key exactly as typed. They should follow the stored lower-case key so their configuration points at the real field.

In the property-change handler of LogicEntityNewEditPlugin, propKey is read from epropkey before the value is lower-cased. That is wanted for the later _a / _b prefix checks, which must see the value as entered. But the same propKey is also passed to handleBaseDataPropValue for base-data fields. So the dependent rows are renamed to the raw mixed-case key, and their fieldconfig baseDataNumber ends up disagreeing with the stored, lower-cased key. I will leave propKey untouched for the prefix logic. For the handleBaseDataPropValue call, I will read epropkey from the row again, which by then probably holds the lower-cased value, and update the comment to explain the split.

The existing test sets the key already in lower case, so it cannot catch this. I will change it to enter "ISVDEV_Org". It should assert that row 0 stores "isvdev_org". The dependant row should still show "组织.编码", and its fieldconfig should contain the lower-case baseDataNumber.